The leaderboard presenter builds its list of quiz categories in a private helper named getString, which says nothing about what it returns. The helper should carry a name that tells readers it yields the category names, with unchanged behaviour, so the presenter reads clearly.

Right now getAllQuizResult turns on the category loading state, then hands boardView.showAllQuizResult the result of a private getString(). That helper walks QuestionGenre.names() and returns one entry per genre name, in that order. Its name describes the return type rather than its meaning, which is the same naming problem being cleaned up elsewhere, for example the adapter's restgaurants fields. I'll rename it getCategories. The method is private, so only the call in getAllQuizResult and the comment above it have to follow. The comment says the loading state is switched off inside the helper, so it must name the new method.

I'm not changing what the method does. It still calls names() on each loop pass. Replacing that with a single Arrays.asList or storing the array once would be tidy, but that is a separate change. A test only needs to confirm that showAllQuizResult still receives the genre names in names() order after showQuizCategoryLoading(true) is called.